The software keyboard controller's hide path reaches into TextInputService's private platform service and hands it a package-private command, so our code cannot make those calls. Hiding the keyboard should work through TextInputService's public calls and behave the same.

In Outlines, the only adapter today is updateBackInvokedCallbackState, which does nothing. Nothing maps the keyboard controller's hide step: reading the TextInputService's private platform service and passing it the hide-keyboard value of a package-private enum. Neither can be referenced directly. Reflection into that private field and enum would be fragile, so I plan to collapse both steps onto public API instead. platformTextInputService returns the TextInputService itself. The command is carried as its constant's name: hideKeyboardCommand returns "HideKeyboard". sendInputCommand then turns that name into hideSoftwareKeyboard, and "ShowKeyboard" into showSoftwareKeyboard.

The name mappings that point the controller, service, platform and command names at these adapters go in alongside. Any other command string falls through and does nothing, which I probably need to check against every caller. A test should check four things. sendInputCommand with "HideKeyboard" calls hideSoftwareKeyboard exactly once, and "ShowKeyboard" calls showSoftwareKeyboard. An unknown string calls neither. platformTextInputService returns the same instance it is given.